The authorized screens don't agree on how they call the shared alert dialog helper. AuthorizedComponentActivity still uses the old names: showActionAlert, showConfirmAlert and showAlert. AuthorizedActivity and the rest of the code are moving to showOkDialog, showConfirmDialog and showFragmentMessage. The old names no longer match the helper, so this activity is out of step and will likely fail to build. Move this activity to the current method names. The dialogs should look and behave exactly as before for fake GPS, outdated versions, forgotten orders, missing-store errors and the push messages.

AuthorizedComponentActivity handles sticky ActionEvents in onEvent. It removes the sticky event and then branches on event.action. Each branch shows a dialog through AlertDialogHelper.getInstance(). GPS_FRAUD calls showActionAlert with the fake-GPS string and a Runnable that ends in finishAffinity(). OUTDATED_VERSION and FORGOTTEN_ORDER call showConfirmAlert. The fallback when no store can open the update intent calls showAlert. So do ACCOUNT_REPLENISH, MESSAGE, the two refreshOrders branches and PUSH_CHANGED_COUNTRY, each guarded by !TextUtils.isEmpty(event.message).

The sibling AuthorizedActivity is being aligned on getInstance() plus showOkDialog, showConfirmDialog and showFragmentMessage. That means those are the helper's current entry points. The names this activity uses probably no longer exist on the helper, or are on their way out. Either way, two activities handling the same actions should call the same API.

The fix is a rename of each call site with the same mapping as in AuthorizedActivity. The single-action dialog becomes showOkDialog, the two-button confirm becomes showConfirmDialog, and the plain message becomes showFragmentMessage. I'm keeping the argument lists as they are: fragment manager, context, strings, Runnable objects and the trailing boolean. The sibling passes the same shapes to these names, so the signatures probably line up, though I should confirm that in the helper before building. I thought about keeping the old names as aliases on the helper to shrink the change. That would leave two names for one behaviour, which is exactly the drift being removed, so I'm updating the callers instead. I'm also keeping getInstance() here, since the sibling is switching to that form.

Edge cases are about keeping behaviour. The empty-message guards stay, so blank push messages still show nothing. The notification cancel on event.type != -1 stays next to the dialogs. The Runnable bodies don't change: finishAffinity() for fake GPS, startActivityForResult(updateIntent, 22) for the update, and the nested fallback message that uses this@AuthorizedComponentActivity as its context. I need to check that showFragmentMessage accepts a possibly-null event.message the way showAlert did, because the isEmpty guard doesn't smart-cast a Java getter.

Outside this file, I should search the project for any other callers of the old names. A nearby comment in SignInActivity that refers to an unclear s0() call is being reworded to say "the back stack is empty". That's documentation only, but it fits the same cleanup.

For verification, compiling is the main check, since a wrong name or signature fails to build. A UI or Robolectric test could post each ActionEvent and check the result. GPS_FRAUD should show a single-button dialog whose action finishes the task. OUTDATED_VERSION and FORGOTTEN_ORDER should show two-button dialogs with the expected labels. MESSAGE with an empty message should show no dialog. A non-empty one should show it, and a type other than -1 should cancel the notification.